The hand-written base classes for the app's Dagger components still implement Hilt's nested entry-point interfaces on ActivityRetainedComponentManager. These no longer line up with the Hilt version in use. The components should extend the entry points that Hilt now exposes, so the component hierarchy compiles and wires up again.

BaseActivityBuilder implements AppComponent2 and GeneratedComponent, and it reaches the activity-retained component builder through ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. BaseActivityRetainedComponent does the same thing for ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Hilt now provides these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces, so the nested types are the wrong thing to reference. I'll point both classes at HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and keep every other supertype as it is.

I'm changing only the type references. I'm not copying the builder or lifecycle methods into these classes by hand, because Hilt should keep owning those contracts. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays nested as it is. Whether that one also needs a wrapper form depends on the Hilt version and still needs a check. A test should build the component graph and confirm two things: retainedComponentBuilder() returns a working builder, and the retained lifecycle can be reached from the component.